The dispatch lambda is hard to read and maintain because it refers to several types by short, unclear names: the app update info, its options and manager, the permission state, the view inset helpers, a deferred value and a handler context. Readers cannot tell what each cast or call is about without tracing it elsewhere. These references should use descriptive names that match the naming used by the update-check and permission-screen code, so the whole codebase agrees. Behaviour must stay exactly the same: update flow, permission callbacks, inset setup and callback removal.

Several branches of the dispatch `invoke` methods cast their arguments to types with names that say nothing. Case 22 casts `p1` to `y7.a_2`, checks that its `a` field is 2, probes it with `new y7.j_2(1, false)`, and then casts the receiver to `y7.e_2` before setting up the intent-sender contract and the result callback. Cases 24 and 23 cast the receiver to `com.google.accompanist.permissions.a_2`. The insets branch reads `r2.c0_2.a`, installs the listener through `r2.u_2.u` and finishes with `r2.c0_2.c`. The completer branch calls `f()` on a captured `lb.b0_2`, and case 26 removes a runnable through the `x` handler of an `mb.d_2`. The surrounding comments explain what happens, but the type names do not.

The need is readability and consistency. The code that builds the update manager and the formulae screen that creates the permission state now use `AppUpdateManagerImpl`, `AppUpdateTask`, `InstallException` and `MutablePermissionState`. So this file has to use the matching names too. Otherwise the casts will not compile against the renamed types, or will name a class that no longer exists. I map `y7.a_2` to `AppUpdateInfo`, `y7.j_2` to `AppUpdateOptions`, `y7.e_2` to `AppUpdateManager`, the accompanist `a_2` to `MutablePermissionState`, `r2.c0_2` to `ViewCompat`, `r2.u_2` to `ViewCompatApi21Impl`, `lb.b0_2` to `kotlinx.coroutines.Deferred`, and `mb.d_2` to `HandlerContext`. The other file casts to `AppUpdateManagerImpl`, while here I cast to `AppUpdateManager`. That is probably the interface the implementation satisfies, but I still need to confirm that the receiver's runtime class is assignable to it.

I rename only the type references and leave the member names alone: `a`, `h`, `x`, `f()`, `u`, `c` and the static field `a`. Renaming members as well would look tidier, but it would spread into every class that declares or uses them. It would also turn a mechanical rename into one that can break field access in ways that are harder to check. I also leave the remaining unclear references alone, such as `d0.s0_2`, `q4_2`, `b.c_2` and `sb.d_2` in the default branch. They belong to other groups and can be handled separately.

The edge cases are the casts themselves. Each cast fails at runtime with a ClassCastException if the new name does not refer to the same class the caller passes in. Every renamed type has to be the actual class that reaches this lambda. This matters most for case 23, which stores the `LauncherRegistry` into `e` and wraps the state in `b.c_2(8, ...)`, and for case 24, which reads the refreshed status through `a()`. The options object is built twice, once for the check and once for launching. Both must use the same constructor arguments `(1, false)`, or the update flow could be checked with one set of options and started with another.

Beyond this file, every other reference to the old names has to move in step: imports, `new` expressions and casts. The screen that constructs the permission state and the update continuation already show this. Any remaining users, wherever they are, still need a look.

A test should pin down that behaviour is unchanged. The update flow is started only when `a` is 2 and the options check returns non-null, and at most once per update info. The permission callback sees the new status. Inset setup runs only when `s` is 0, while `s` increments on every call. Case 26 removes exactly the captured runnable. Beyond that, a clean compile is the main check.